The edit-profile screen's gender dropdown and country calling-code dropdown build their popup windows with size constants read through `PopupWindow.LayoutParams`. That is not where these layout constants live, which probably keeps the file from building cleanly. Both popups should be sized through the proper layout-params owner, so the file builds and each dropdown still wraps its content exactly as before.

In `EditProfileFragment`, the gender dropdown and `showCountryCallCode` each inflate a dropdown layout. Each passes the view to a `PopupWindow` constructor with `WRAP_CONTENT` for width and height, read as `PopupWindow.LayoutParams.WRAP_CONTENT`. `PopupWindow` is not a `ViewGroup`. As far as I know it declares no nested `LayoutParams`, so that reference probably does not resolve, or at best reaches the constant by an unclear path. The constant belongs to `ViewGroup.LayoutParams`, and `ViewGroup` is already used in this file for the inflate root cast. I will point both constructor calls at `ViewGroup.LayoutParams.WRAP_CONTENT`.

This touches only how the constant is referenced, not its value, so popup sizing should not change. The last argument stays `true` in both calls, so focusability is unchanged. `setOutsideTouchable`, the touch interceptor, and the gender popup's transparent background all stay the same. I will look for any other `PopupWindow.LayoutParams` uses elsewhere in the project and fix them too.

There is little logic to test. The file must compile, and a quick check should confirm each dropdown still opens at its content size and dismisses on outside touch as before.